In the work order paging source, the result of the work order list request sits in a variable named `responseDeferred`. The name suggests a deferred or pending value, but the variable holds an already-returned response. That misleads readers. The variable should be named for what it is, and behaviour must stay exactly as it is.

In `WorkorderPagingSource`, `load` builds a JSON request body and calls `repository.getWorkOrderList(requestbody)`. It keeps the result in `responseDeferred`. It then checks `isSuccessful` and reads `body()` in both branches. Nothing is awaited; the value is used directly as a response. So the "Deferred" suffix is probably left over from an older calling style and now misleads. Several view models do the same thing with `getPropertiesDeferred`. I am renaming those to names tied to their endpoint, so here `workOrderResponse` fits. I am not renaming the inner `response`, because it already means the body.

This is a rename only. The success branch with its whitespace-stripped search filter stays the same. So does the failure branch, which still builds a Page from whatever body it carries. The request contents are also untouched. I need to update every reference in this function, including the else branch, or it won't compile. Log tags elsewhere keep their old string text, so any log filtering is unaffected. No new test is needed beyond the existing paging behaviour still passing.